Every server endpoint the app calls repeats the same version prefix, "api/v2/", inside its own path. The API version and mount point are therefore scattered across the whole service interface and the test helper that builds request URLs. Moving to a server that mounts the API elsewhere, or to a later version, means editing each endpoint by hand, and one missed path quietly hits the wrong route. The prefix should live in one place, the configured server base address. Endpoints should name only their resource paths, and requests must still reach the same URLs as today.

Right now each method in ApiService carries the full relative path, from "api/v2/goods" and "api/v2/topics" through the circle routes such as "api/v2/circles/{id}/members" and the "api/v2/feeds/{id}/rewards" POST. Retrofit resolves these against whatever base URL the client is built with. So the version segment is part of the endpoint definitions and not of the server configuration. AppTestCase.request does the same thing by hand, gluing baseUrl, "api/v2/" and the path together.

I want the version segment to belong to the base URL and nowhere else. I could keep the prefix in a shared string constant and concatenate it into each annotation. That still couples every endpoint to the version and still has to be applied per method. Putting it in the base URL is where Retrofit already expects the server root to live, and it lets the test server and the production server differ without touching the interface. So every annotation drops to its bare resource path: "goods", "topics", "adverts", "config", "user", "gifts", and the circles and feeds routes with their {id} placeholders untouched. The HTTP verbs, the @FormUrlEncoded markers, query and field names stay exactly as they are.

The trap is Retrofit's relative resolution. The paths must stay without a leading slash, or they would resolve from the host root and drop the "api/v2/" segment. The base URL must also end in a trailing slash, or the last segment gets replaced instead of extended. Whoever builds the Retrofit client, and the test setup that supplies baseUrl, probably needs to append "api/v2/" with that trailing slash. That still needs a look, because the interface alone does not guarantee it. AppTestCase.request must drop its own hard-coded prefix too, or the test helper would double it once baseUrl carries it.

For tests, the existing activity and fragment tests act as the check. They drive real requests against the local test server, for example the good list search and load-more and the topic list with its head adverts. If the prefix is lost or doubled, those loads fail and the waits time out. A direct call through request with a plain resource path should also reach the same route as before.